The guest resource helpers read their lazily loaded colour, drawable and string through Java-style `getValue()` calls. Kotlin probably rejects these on a lazy holder, so the class likely fails to build. The getters should return the same resources as before, using normal Kotlin property access.

Each getter in GuestResources reads a lazy holder (blueColor, profileDrawable, emptyString, white40Color) and casts the result. As the existing comment says, the lazy value is untyped, so the colours go through Number before toInt(). The reads currently call getValue() with no arguments. On a Kotlin lazy holder the value is a property. The only getValue function in scope is probably the two-argument delegate operator, so these zero-argument calls most likely do not resolve. The fix is to read `.value` instead.

I keep the casts exactly as they are, including the Number-then-toInt path for colours, so the returned types do not change. I am not switching the fields to typed delegates here, because that would touch their declarations and the provider calls, which this need does not require. Lazy semantics stay the same: each resource is resolved once, on first access. A test should check that each getter returns the resolved resource with the right type, and that two calls do not hit resourcesProvider twice.